In the union list, a row whose item has no issue date can show a date that belongs to another row. This happens because recycled view holders keep their old text. Rows without an issue date should show no date, so that every row's date is correct however the list is scrolled.

In onBindViewHolder, UnionAdapter sets tvPeerDate only when TextUtils.isEmpty(item.getIssueDate()) is false. In that case it shows substring(0, 10). When the date is null or empty, nothing is written to the view. RecyclerView reuses holders, so the view still holds the date from the last item bound to that holder. The fix is to clear the text in the missing-date case. I prefer this to hiding the view, because the layout stays the same and the blank is explicit. A non-empty date shorter than 10 characters still throws, and this change does not touch that. I also update the comment so it states that an absent date is cleared.

The sibling adapters use the same pattern, so they probably need the same fix. These include HistoryUnionAdapter, CreateUnionAdapter and MySendUnionAdapter. HistoryUnionAdapter also leaves the distance colour and size and the status text stale in some branches. A test should bind a holder to a dated item, then rebind it to an undated item, and check that tvPeerDate is empty.